SettingsScreenBinding, like several sibling binding classes, does not compile: its public constructor maps the view bindings and casts the slots before calling super(gVar, view, 0), and Java requires the super call first. The constructor should compile and bind exactly as it does today.

The public constructor calls ViewDataBinding.mapBindings with six slots and viewIds into a local array. It casts slots 1 to 5 to AppCompatImageView, FrameLayout, ConstraintLayout and AppCompatButton types, and only then calls super. The superclass receives none of those views, only the component, the view and 0. The problem is purely where the super call sits, not what the constructor does. I could simply move super to the top, because super uses nothing from the array. Still, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings still runs once, as an argument, before any superclass code. The private constructor calls super first, then does the casts, sets dirtyFlags, clears the root tag and continues as before.

The casts now run after super instead of before it. A layout with the wrong view type still throws ClassCastException, just slightly later. Since super gets no views, that probably doesn't matter. Other bindings, such as PersonaDetailBinding, EditFieldBinding, CounterBinding and ToggleRowBinding, need the same treatment. Some of them pass cast views into super, so those casts move inline into the super arguments. A test should inflate the layout and check that the root tag is cleared and that construction still triggers the invalidateAll rebind.